In the Otaku login flow, the cancel, login-failure and init-failure callbacks each build an HSPResult in a throwaway local variable, `p_result`, only to pass it straight to `stopInLoginProcess`. This adds noise with no benefit. Please tidy these handlers so each one reads as a single clear step. Results, codes and messages must stay exactly the same.

Right now `onHSPOtakuLoginCanceled`, `onHSPOtakuLoginFailed` and `onHSPOtakuInitFailed` each log, declare a local `p_result` from `HSPResult.getResult(...)` and then call `stopInLoginProcess(p_result)`. The local is used once and is never inspected, logged or changed. Its name is also unclear and adds nothing. I'll pass the `getResult` call straight into `stopInLoginProcess` in all three places. I'm not adding a shared helper for "failed with message": the three calls differ in arguments (16389 with "user canceled", versus 16385 with -2130653182 and either `msg` or "onHSPOtakuInitFailed"), so a helper would hide those distinctions for little gain.

Behavior must not change. The arguments stay exactly "LOGINSERVICE", 16389, "user canceled"; "LOGINSERVICE", 16385, -2130653182, msg; and "LOGINSERVICE", 16385, -2130653182, "onHSPOtakuInitFailed". The `Log.d` calls stay where they are, so the order of work doesn't change: log, then build the result, then stop. Nothing outside these callbacks needs editing. A test should check that each callback causes `stopInLoginProcess` to get a result with the same service name, codes and message as before.